Navigating between miniatures in the Scene7 viewer can crash the app. Moving to the next or previous thumbnail fails when the target thumbnail isn't currently laid out on screen. On tablets, stepping backward before the first page has loaded or from the first item also breaks. Navigation should move to the adjacent item, or do nothing, without crashing.

Today the navigation handler asks mLayoutManager.M(index) for the neighbouring view and calls performClick on the result without checking it. A layout manager typically returns null for a position that isn't attached, so any off-screen neighbour causes a NullPointerException. On the tablet backward path, the comment notes that selectedIndex stays -1 until the first page loads. The modulo by selectedIndex can also divide by zero when it is 0. And when currentlySelectedPosition is 0, the index goes negative, which probably doesn't resolve to any view.

When the view is missing, I scroll the list with miniaturesList.s1(index) rather than dropping the action, so the item can come into view. The name s1 is unclear; I assume it scrolls to a position, and that needs a check. On the tablet path I only act when currentlySelectedPosition > 0. When selectedIndex is 0, I skip the modulo and use currentlySelectedPosition - 1. The -1 case still uses the modulo and always gives index 0, because any integer modulo -1 is 0. Tests should cover an off-screen neighbour in both directions, a backward step at position 0 on a tablet, and selectedIndex values of -1 and 0.